The membership page binding, like the other page bindings, does not fit the standard Android data binding setup. Its constructors take a binding component of an unclear type, `v0.e_2`, instead of the library's `DataBindingComponent`. It also reads view ids and the data-binding tag key from `R.ViewIds` instead of the normal `R.id` resource class. Because of this, these bindings cannot be built or used like any other data binding class. The VIP page should build against the standard library and resources, find its views by their real ids, and be retrievable from its root view in the usual way.

`VipPageBinding` declares its public and private constructors with a parameter of type `e_2`. It passes that parameter straight into `mapBindings` and the `PayPageBaseBinding` super constructor. The static block fills `sViewsWithIds` from `R.ViewIds` entries: `top_view` at slot 2 through `tv_open_member` at slot 9. The title include stays at slot 1. After construction it tags the root with `R.ViewIds.dataBinding`. The data binding runtime expects a `DataBindingComponent` and resolves views and the binding tag through `R.id`, so `R.ViewIds` probably does not exist in the generated resources. The tag key probably has to match what the runtime reads back when it looks up an existing binding from a view.

I could keep `e_2` as a thin alias of `DataBindingComponent`, or add a `ViewIds` holder that forwards to `R.id`. Both would keep an unclear name in the code and add a layer that nothing needs. I'd rather change the parameter type and the resource class in place. Everything else stays as it is: the view count of 10 passed to `mapBindings`, the slot numbers, the `sIncludes` setup, and the super-call order where slot 8 (`rb_alipay`) comes before slot 7 (`rb_wx`). That order is easy to get wrong, so I won't touch it.

The same replacement applies to the sibling bindings (Setting, Category, Md5 and the main activity binding). The base binding classes and whatever creates these bindings still need a look to confirm they pass and accept a `DataBindingComponent`. A test should inflate the VIP layout and check three things. The root's `R.id.dataBinding` tag must return the binding. The title binding must be wired up. The fields for `rb_wx` and `rb_alipay` must point at the correct radio buttons and not be swapped.